The recipe classes wrap every stack count in a redundant cast, written as (int) (1) or (int) (2). This clutters the recipe definitions and makes the patterns and ingredients harder to read and review. Counts should be written as plain integer literals throughout the recipe files, with no change to which items each recipe takes or produces.

The blood pickaxe recipe registers a shaped recipe. Its pattern is "012", " 4 ", " 7 ": blood gems fill the top row and sticks (Items.field_151055_y) run down the middle column. The result and every ingredient are built with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make a long argument list longer. The same pattern appears in the other recipe classes, including the blood gem, infuser, bullet, armour pieces, crystal pickaxe and portal igniter. The bullet recipe uses (int) (2) for its output count.

I'll replace each cast expression with its bare literal and leave everything else alone. That means the result counts, the pattern strings, the key characters and the Ingredient.func_193369_a wrapping all stay as they are. A broader refactor, such as a helper that builds single-item ingredients, is tempting given how much repeats. But it would change structure rather than just readability, so I'm not doing it here. One thing to watch is that the bullet recipe keeps its output count of 2. Other recipe files probably carry the same casts and still need a look. A good check is that the registered recipes give identical output stacks and matching behaviour before and after.